Calling updatePopResult in MeFragment when no card dialog is open crashes the app, because the view lookups come back null and are then force-unwrapped. It should do nothing in that case, so a late or stray payment result can no longer bring the app down.

Right now updatePopResult reads basePoppuView?.popupContentView and runs every findViewById through a safe call. When basePoppuView or its content view is null, clCard, clPay and clPayResult all end up null. The next step swaps the card and pay panels for the result panel using gone(clCard!!, clPay!!) and visible(clPayResult!!), so those assertions throw. The comment above them even admits this happens whenever no card dialog is showing. A payment result that arrives after the popup is dismissed, or before it is created, probably reaches this path.

The simplest fix is to leave as soon as the popup content view is missing. I do that with an elvis return on the first line, which means a missing popup now skips every panel update. I could drop the !! and make each call null-tolerant, but the panel swap, background and mark updates only make sense on a live dialog. Doing them halfway would hide the real cause, and the comment would still describe the crash. So I update the comment to say the function has already returned. The remaining ?. calls become redundant but do no harm. The !! stays on purpose: a present popup that lacks those ids is a layout bug and should still fail loudly. A test should call updatePopResult with basePoppuView null and expect no exception and no view changes.